ResItem arrays and the other list wrappers are registered under a placeholder ELAS namespace that the real service does not use, so responses probably fail to map to our classes. Register them under the service's real namespace, and make each list declare its element type.

Today ArrayOfResItem registers itself with the envelope under a placeholder ELAS namespace. ResItem uses yet another placeholder, so list and element do not even agree with each other. When ksoap2 reads a response, it matches the namespace and type name against these mappings, so the wrapper and its items probably never resolve. The same placeholder appears in every ArrayOf* class, so I am fixing all of them together, ResItem included, rather than patching one mapping. The URI is a string literal in each register method, so every copy has to change.

While I am here, ArrayOfResItem extends the raw LiteralArrayVector. I want it to extend LiteralArrayVector<ResItem>, so callers get typed items without casting. That depends on LiteralArrayVector taking a type parameter, which still needs a look. A test should register ArrayOfResItem, then check that both ArrayOfResItem and ResItem resolve under the service's namespace. It should also check that ResTag gets registered through ResItem.